The response-encryption advice has two problems. When a handler returns a `Response` whose code is not 1, the body goes out as plain JSON, but the `encrypt` header may already be set, so clients can try to decrypt text that was never encrypted. When encryption fails, for example because the configured algorithm names a class that does not exist, the advice prints a stack trace and quietly sends the unencrypted body. Non-success responses should carry no encrypt header at all. A broken crypto setup should fail the request visibly instead of leaking plaintext to clients that expect ciphertext.

Right now `beforeBodyWrite` does the crypto work first. It picks AES by name or reflectively instantiates the class named in `cryptoConfig.getAlgorithem()`, encrypts the serialized body and may set the `encrypt` response header. Only after that does it check whether the body is a `Response` and whether its code is 1. A non-`Response` body or a failure code therefore returns the plain body, but the header may already be on the response, and the encryption work was wasted. The catch block swallows every exception with `printStackTrace` and returns the original body. A misconfigured algorithm is then indistinguishable from an endpoint that simply isn't encrypted.

I'll move the `instanceof Response` check and the code-1 check to the top of the try block. Pass-through bodies then never touch the crypto code, never get the header and never trigger class loading. I prefer this to clearing the header afterwards, because early return keeps the rule in one place. In the catch I'll wrap the exception in an `IllegalStateException` and rethrow it, so the project's exception handling (probably `BaseExceptionHandler`) produces the error response. I also need to update the comment near `clazz.newInstance()`, since it still says failures fall back to the plain body.

One edge case stays as it is: a bad algorithm class only breaks requests that would actually be encrypted. Plain and failed responses are unaffected. Tests should check that `/failed` returns the plain JSON with no `encrypt` header. They should also check that setting the algorithm to a missing class name makes `/encrypted` return the handler's error text containing `java.lang.ClassNotFoundException: cn.x.Missing`. Resetting the algorithm to null should still give the plain body.